The image upload and the example's download comparison read ktor_logo.png from the working directory. They fail unless the program happens to run from a directory containing that file. The logo should be loaded from the project's resources so the upload, the example and the test work reliably.

Right now the Example's download check compares the saved file against File("ktor_logo.png"). That is resolved against the current working directory. Ktor.upImg does the same when it reads the image bytes, and so does the KtorTest assertion. The logo probably lives under src/main/resources. When it does not sit at the root of the run directory, these reads throw or compare against the wrong thing. For upImg, the cleanest fix is to load the bytes with Ktor::class.java.getResource("/ktor_logo.png"), so it works wherever the code runs. Once that is done, the java.io.File import in that class is no longer needed.

For the Example and the test, which only need a reference copy to compare against, I point them at src/main/resources/ktor_logo.png. That path assumes they run from the module root, which is the usual case for Gradle tasks. The test should keep pinning down that the uploaded bytes equal the resource file's bytes under the "ktor_logo.png" key. It should also keep checking that the single request goes to /upload.